The plan-merging and run-toggling logic relies on collection helpers with opaque names such as `a4.z_2.b0`, `a4.m_2.k0`, `a4.m_2.n0`, `a4.y_2.t0` and `a4.s_2.Y`. Nothing tells a reader what these do, so the merge rules for workouts, exercises, plans and run keys are hard to check. The inline comments also cite these names, which makes them hard to follow. These calls should use the standard Kotlin collection functions they correspond to, and the comments should match. The merge results, ordering and de-duplication must not change.

The filter has two jobs. When toggling a run, it builds a new run set from `trainingData.run` and the entry, adding or removing depending on `this.remove`. It then copies the data with mask 47 so that only `run` is replaced. When merging two `TrainingData` values, it does the following:
- It concatenates kept current workouts with incoming ones and sorts them with `SeriesComparator(2)`.
- It appends incoming exercises and plans only when their id is new.
- It merges run keys into a `LinkedHashSet` sized from a capacity hint, current keys first.

All of this goes through helpers whose names say nothing. Both the code and its comments are hard to review.

From how they are used, the helpers line up with the Kotlin standard library:
- `a4.z_2.b0` and `a0` are set plus and minus with one element.
- `a4.m_2.k0` is list concatenation, and `n0` is sorting with a comparator.
- `a4.y_2.t0` is the map-capacity calculation.
- `a4.s_2.Y` adds all elements of an iterable to a collection.

I will call `SetsKt.plus`/`minus`, `CollectionsKt.plus`/`sortedWith`/`addAll` and `MapsKt.mapCapacity` directly, with the imports they need. Other parts of the codebase are getting the same treatment, for example the grade calculation and the workout screens. I could write small local wrappers with readable names instead, but that adds code that only mirrors the standard library. Calling the library keeps the semantics recognisable to any Kotlin reader.

The main trap is argument order. `a4.s_2.Y` takes the source first and the destination second, as in `Y(otherRuns, mergedRuns)`. `CollectionsKt.addAll` takes the destination first. If I swap that by mistake, the incoming keys are never merged, or the code tries to write into `other.run`, so I have to reverse the order at every call site.

Return types also need care. The existing variables are declared as `LinkedHashSet` and `ArrayList`, while `SetsKt.plus`/`minus` return `Set` and `CollectionsKt.plus` returns `List`. I will cast to keep the declared types. As far as I know, the standard library builds a `LinkedHashSet` for set plus and minus, and an `ArrayList` when the receiver is a collection. I should still confirm that for the versions in use, because a wrong assumption only shows up as a `ClassCastException` at runtime. `mergedTrainings` is already declared as `List`, so it needs no cast. `SeriesComparator(2)` passes unchanged into `sortedWith`.

The capacity hint should behave the same way. If `other.run` is a `Collection`, the hint is its size plus the current size; otherwise it is twice the current size. The hint goes through `mapCapacity`, and since it only affects sizing, it cannot change the contents. Adding current keys first and then the incoming ones keeps current ordering, and repeats are ignored. The comments that name the old helpers need to name the new calls, or they will point at functions nobody can find. Other places that still use the same helpers probably need the same swap, and that is worth a search.

Tests should fix the observable rules:
- Adding a run to the set includes it, removing drops it, and all other fields of the copy stay intact.
- Merging workouts with current ids [a, b] and incoming [b, c] yields a list containing a, the incoming b and c, ordered by `SeriesComparator(2)`.
- An exercise or plan with a clashing id keeps the current one and drops the incoming one.
- Merged runs list current keys first, then new incoming keys, with no duplicates, whether `other.run` is a `Collection` or only an `Iterable`.
- The age rule still prefers the current age unless it is zero or negative.